The DCP creator resource still uses TMS and job-status accessor names that the rest of the code base has dropped in a model-wide rename: the code status, and the separate SRS and film library lists. Until it moves to the current names it will not compile against the updated model, so it needs updating to match.

Right now this resource builds each job's integer status from job.getStatus().getCode(). It resolves a target by looping over mainTMS.getLibrairiesSrs() when type is 2 and over mainTMS.getLibrairiesFilms() when type is 1, returning the ServerTarget whose getName2() equals the identifiant. Other panels have moved to the new names, such as getServerConfigs, getRooms and isCentralModel, so this file probably breaks the build. The fix is to follow the rename: the status becomes getStatus().getRank(), and both lookups iterate getServerConfigs().

One consequence is that both type branches now search the same collection, so the type no longer narrows the search. If an SRS and a film target share a name2, the first match in that list wins. Whether getRank() gives the same numbers clients expect from the old code is something I still need to check, because the status is sent out as an int. A test should pin down that both type values resolve a known identifiant, and that the status reported for a job matches the expected value.